The forget-safe-password screen still refers to helper classes and preference accessors that no longer match the rest of the app. Its listeners, countdown timer, callback and token lookup use old names, while other screens such as the pay detail flow have moved to the current ones, for example reading the login token through AppTokenPrefs.getAppString. Bring this screen in line so it builds against the current helpers and behaves the same as before.

Right now ForgetSafePassActivity sets its click handlers with VerifyClickListener, ActionClickListener and BackClickListener. It starts a CodeCountDownTimer of 60000 ms with a 1000 ms tick, and in updatePassword it reads the token with AppTokenPrefs.getString and sends the response to UpdatePasswordCallback. Elsewhere the project is being renamed to descriptive, screen-specific names. PayDetailActivity already calls AppTokenPrefs.getAppString for "loginToken", and MineFragment and its callbacks use names like LoginClickListener and stopLoading. So this activity probably no longer compiles against its helpers. The fix is to point each reference at its renamed counterpart: ForgetSafePassNextListener on the verify button, ForgetSafePassSendCodeListener on the action button, ForgetSafePassCloseListener on the toolbar back arrow, SendCodeCountDownTimer for the countdown, and ForgetSafePassCallback for the request.

I keep everything else as it is. The timer durations, the request parameters (token, newPassword, codeReq), the cookie header and the toolbar setup do not change. I could add shims with the old names, but that would keep two names for one thing. Renaming the references fits what the other files are already doing. I still need to check that the new listener and callback classes take the activity as their only constructor argument and do what the old ones did. In particular, the verify button should still lead to the next step and the action button should still send the code. A test should check that tapping send starts the countdown, and that updatePassword posts the stored loginToken with the same parameters and header.